The trusted facet validator relies on helper types whose names don't match what they do. An encoding helper produces the APK signing-key hash, and a type called LambdaConsumer parses and checks host names. Other client code is moving to one well-known library for base64 and domain-name handling, and this validator should follow. The behaviour must not change: the facet entry stays "android:apk-key-hash:" plus standard base64 of the SHA-1 digest without padding, and the host-name and public-suffix checks keep their rules.

Right now the validator SHA-1 hashes each signing certificate and encodes it with BaseEncodings.BASE64.getEncoding(). It then adds "android:apk-key-hash:" plus that string to the hash set. For web facets it takes the host from the parsed URL and checks it with LambdaConsumer.isValid. It builds a LambdaConsumer with from and requires isUnderPublicSuffix. It then takes publicSuffix() and returns null if that is null. It is unclear from the name that LambdaConsumer does domain-name parsing at all. I'm replacing both helpers with Guava's BaseEncoding and InternetDomainName. The other client files are getting the same switch: Registration and Authentication move to BaseEncoding.base64Url().omitPadding(), and AuthenticatorInfoMessage moves to base64().decode. I could use android.util.Base64 here, but that would split the codebase across two encoders.

The key detail is the alphabet. The key hash must use the standard base64 alphabet without padding, so I use base64().omitPadding(), not the URL-safe variant the extensions use. The domain logic keeps its order: reject invalid hosts, reject hosts not under a public suffix, and keep the null check on publicSuffix. Hosts that are IP literals or are themselves a public suffix should still return null. The Guava dependency in the build still needs a look. Tests should check that a known certificate digest gives the exact expected string with no trailing '=' and no '-' or '_'. They should also check that a malformed host and a bare public-suffix host both return null, and that a normal subdomain gets past these checks.